The payment comparison screen ("经营指标对比") can crash. If the main screen goes away while its indicators request is still running, for example on logout or exit, the answer or failure still arrives and is handled against a fragment that no longer exists. If the login has no functions, the screen has no page to show the result on, and handling the response or an error throws. Both cases should quietly drop the answer instead of taking the app down. The screen should keep its current empty state, and nothing should be logged as an exception.

Right now onRefresh fires queryBusinessIndicators through GlztClient, hops to the main thread, and hands the result to an anonymous rx.Subscriber. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment. If the fragment is destroyed first, onNext, onError or onCompleted still runs and touches pager and getChildFragmentManager() on a dead fragment. Separately, every callback looks up the current child ComparisonFragment by the "android:switcher:<pager id>:<index>" tag and calls loadData on it without checking. The existing comment even notes that the lookup returns null when the page hasn't been created and that loadData would then throw. With no functions there are no pages at all, so that null is certain.

I'll keep the Subscription in a field and unsubscribe in onDestroy. In RxJava 1, unsubscribing drops any emission that is still in flight. That is the cleanest way to say an answer arriving after this point is ignored, and simpler than checking isAdded() at the top of every callback. I'll do the same in CategoryPagerFragment and StoreComparisonFragment, which fire requests the same way and have the same exposure.

For the missing page, I'll guard each loadData call with a null check. That covers the empty-response branch, the end of the normal branch, and onError. In onError, setLoaded should only be called when there is a fragment. Marking a page loaded that doesn't exist would be wrong, and an uncreated page loads itself once it is created. That last point depends on ComparisonFragment. Its setUserVisibleHint currently tests getActivity(), which can be non-null before the view exists. It should test getView() so it doesn't call loadData too early; before the view exists, onCreateView does the loading. A reassigned subscription on a second refresh simply replaces the field. The earlier request still completes on its own, which is acceptable here.

The test should open each affected screen as after login, with io held on a TestScheduler. It then destroys the activity before triggering the actions, and asserts there is no uncaught exception and no "Exception" text in the GLZTC log. A second case clears functions and sets an unknown userCode. It then drives onRefresh on 经营指标对比 so that both the empty and the failure paths run with no page, and asserts the pager adapter's count stays 0.